In ChurchFive and the sibling activities (Church, ChurchOne through ChurchFour, Daniel, Child), the DisplayMetrics local has the unclear name "meg". It should get a descriptive name so the screen-size lookup reads plainly and stays the same across all these screens. Behaviour should not change.

In ChurchFive, after decoding the raw resource into churchfivebmp2, the code creates a DisplayMetrics object and fills it from the default display. It then reads heightPixels and widthPixels into height and width. The object is named "meg", and it is unclear what that stands for. The scaling comment below speaks of display pixels, which the name does not suggest. I will rename it to "metrics" at its declaration, in the getMetrics call and in both field reads. I am choosing a plain rename over pulling the lookup into a shared helper. The same block is repeated in Church, ChurchOne through ChurchFour, Daniel and Child, and a helper would be a larger change than a naming cleanup needs.

Those sibling activities should get the identical rename so the copies stay in sync. The local names height and width stay as they are, along with the stretch-to-display scaling and its comments. So the distortion those comments describe is outside this change. Nothing observable changes, so no new test is needed. Compiling each activity and checking that no reference to the old name remains is enough.